In MenuController the boolean field called `ready` doesn't mean what its name suggests. It is cleared when a slide transition starts and set again only once the menu state has actually been handed over to the next state. Readers take it to mean "ready for input", which confuses anyone reading the transition and render logic. The field should get a name that says what it tracks, and behaviour should stay exactly the same.

Today `ready` starts true. The code that starts a slide, guarded by `!busy`, sets it to false along with `nextState` and `busy`. In `finishTransition` it is set back to true only when `busy` is set, `painter.animateSlide` reports the handover point, and the flag is still false. At that moment `state`, `cursor` and `lastCursor` are switched and reset. `render` paints the current state only when `!busy || ready`. So the flag really records whether the state switch for the current slide has already happened. It says nothing about input readiness, because `busy` is what blocks keys for the whole slide. Calling it `stateSwitched` makes both conditions read correctly: switch only if not yet switched, and paint only if idle or already switched.

This is a pure rename. The initial value, every assignment and every condition keep the same logic. The comments that mention the flag by name need the new name too. The field is public, so anything outside this class that touches it still needs a check. No other code file is expected to change, but I'll confirm there are no external references. A test, if any, should only pin down that the switch still happens once per slide and that rendering stays suppressed before the handover.